A GENEXPERT saved as a network machine is still treated as a folder machine, so the folder job reads its sessions back from AnalyzerResults and tries to save them a second time. Today a duplicate check hides this. Only machines whose connection type is a folder type should be folder machines. The tests should keep that split between network and folder GENEXPERT.

Right now returnMachinesListWithFolders matches connection_type 'Folder Location' or 'Folder Path', or any machine named GENEXPERT, whatever its type. The network path saves a session and also writes it to AnalyzerResults, so the folder job reads the same session again. saveUnlessAlreadySaved hides that by asking isAiGeneXpertResultAlreadySaved before each save. Rather than keep patching duplicates, I make the folder query select by connection type alone, compared case-insensitively through bound parameters. The network GeneXpert code then calls H2Connection.saveOtherMachineResultWithoutParameter directly and drops the skip helper. H2ConnectionTest should assert that a SOCKET GENEXPERT is not a folder machine and that a lower-case "folder location" still counts as one. NetworkDriversTest should run startAllMachinesWithFolders after a network session and check that the specimen's results stay exactly MTB, MTB Trace and RIF Resistance.

This test class used to create a folder GENEXPERT only when no GENEXPERT existed. Under the new query, a GENEXPERT that already exists as a network machine would not be a folder machine here. So in setUp I look the GENEXPERT up among folder machines and reuse its id, or pass an empty id when there is none, then save it as "Folder Location" and keep it in a field. In cleanUp I save it again with an empty connection type, so it leaves the folder machines. Otherwise the folder job in later tests would still treat GENEXPERT as a folder machine and read the network GENEXPERT sessions from AnalyzerResults.